When the user taps or drags along the audio seek bar, playback jumps to where the thumb was before the touch, not to where the user touched. The time label also shows that old position. Seeking should land on the newly chosen spot so verse audio can be navigated reliably.

Right now the onTouch listener on the SeekBar reads sb.getProgress() synchronously. From that it computes the position as (mediaPlayer.getDuration() / 100) times the progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar handles the touch itself, and the comment there says this is how the thumb moves and sets the progress. I believe the SeekBar updates its progress in its own touch handling, which runs after this listener returns. If so, the value read inside the listener is the previous one. That stale read is probably the cause.

Rather than consuming the event and working out progress from the touch coordinates myself, I will post the same computation to the view's message queue with sb.post. By the time the Runnable runs, the bar should hold its new progress. This keeps the percentage math, including the truncating integer division, and keeps the mediaPlayer != null && !playerIdle guard. The Runnable runs later, so the player's state can still change before it executes, and that needs a look. The sibling fragments carry the same handler and already have the same change. A test should touch the bar at a new point and check that seekTo receives the position for the new progress.